The Transcoder encode/decode hooks have obscure parameter names: `_transient`, `encoding_config`, `parsed_value`. Some subclasses use `bytes`, `codepage`, `raw` or `width` instead. Readers can't tell which argument is the value and which is the hex width. Every codec, this hex codec included, should use one clear, consistent set of names.

In HexCodec, encodeHex casts `_transient` to String, encodes its bytes through CharsetCoder and renders them as hex. decodeHex casts `_transient` to String, turns the hex back into bytes and decodes them. Neither method uses `encoding_config` or `parsed_value`. The names come from the base Transcoder, and subclasses copy them or pick their own. Padding codecs elsewhere cast the second argument to Int as a width, so the name `encoding_config` hides what it actually is.

I'm renaming the parameters to `value`, `hexWidth` and `record`. I'm doing it in the base class and every override together so Kotlin named-argument calls stay consistent across the hierarchy. This is rename only. The ClassCastException on non-String input stays, and the comments get updated to the new names. Callers that pass these arguments by name probably need a look. Existing encode/decode round-trip tests should still pass unchanged.